The "hotest" feed list on the find/home screen misbehaves in several ways. Loading more pages wipes the list, so only the latest page is ever visible instead of a growing feed. When cells are recycled, a feed with no tags or no content still shows the previous feed's tag title, background image and description. A callback that arrives after the fragment is torn down can crash the app, both when it stops the refresh spinner and when it tries to open the login screen. The list should accumulate pages, show only each feed's own data, and survive late callbacks.

In the adapter's bind code, the tag title and the background image of `item_bg_img` are set only when `feed.getTagList()` is non-empty. `content_des` is set only when `feed.getContent()` is non-empty. There is no else branch, so a recycled holder keeps the old values, as the existing comment admits. I'll add else branches that set the title and description to an empty string and call `simpleDraweeView.setImageURI((String) null)` on the background. The explicit String cast settles which overload is called. I need to check that `simpleDraweeView` in this scope is the `item_bg_img` view the holder loads. Clearing in place is simpler than hiding the views, and an empty title is the honest state for a tagless feed.

In `FeedApi.getRecommend`'s `onSuccess`, `feeds` is cleared when `page == 0`. It is then cleared again unconditionally before `addAll`, so every later page replaces the list. I'll drop the unconditional clear and keep the page-0 one. Because that check runs before `page = dataBean.getOffset()`, it still looks at the page that was requested, which is correct. `MatchingRoundView.setMatchingList` still receives only the new batch. That is probably intended, but it is worth a look.

For late callbacks, `mSwipeRefreshLayout.setRefreshing(false)` is called without any check, so I'll guard it against null. In the failure path that opens `LoginActivity`, `getActivity()` returns null once the fragment is detached, so I'll return early in that case rather than launching from the application context. The login screen is probably opened again by the next request anyway. Tests should check three things: loading page 1 after page 0 leaves both batches in the list, a refresh to page 0 resets it, and binding a tagless, contentless feed into a reused holder shows empty text and no image. Firing the callbacks after detach should not crash.